Converting constraint diagnostics into ConstraintModel lists goes wrong when two conversions run simultaneously, or when a converter's helper calls start another conversion partway through. One conversion can then render with the other's meta properties helper or resource bundle, or read text from a converter that has been rebound to a different constraint. Unknown (non-BaseConstraint) constraints also cause trouble: they produce null entries at the top level and null children in groups. Each conversion should stay fully independent, and unknown constraints should simply be left out wherever they occur.

Right now convertConstraints copies its metaPropertiesHelper and resourceBundleBaseName arguments into static fields of ConstraintConverterEngine. The private convertConstraint reads those statics on every call, nested calls included. A second call to convertConstraints overwrites both fields, so any conversion still running on another thread, or one that gets re-entered from inside a helper, picks up the wrong helper and bundle name midway. On top of that, ConstraintConverterFactory.createConverter returns a single shared converter instance per constraint class and rebinds it to the constraint it is given. The existing comments accept this and require that getAsText be read before any further lookup. That ordering rule keeps a single-threaded recursion correct, but another thread can rebind the converter between setConstraint and getAsText.

The statics and the shared instances together are the problem. Synchronizing convertConstraints is an option, but a lock does nothing against re-entry on the same thread, and conversions would wait on each other for no good reason. So I am removing the two static fields and passing metaPropertiesHelper and resourceBundleBaseName as explicit parameters to convertConstraint, including the recursive calls for group children. That way every conversion holds its own values on its own stack.

The factory needs a matching change. I plan to keep the map of prototype converters keyed by class name and to build a new instance of the prototype's class through its no-arg constructor on every call. Only after that do I call setConstraint. Any ReflectiveOperationException gets wrapped in an IllegalStateException. This probably relies on every registered converter having an accessible no-arg constructor, so I still have to check the registered converter classes. A class that lacks one would now fail, where before it worked. The comments that describe the rebinding and the read-text-before-recursing rule will be out of date, and I'll rewrite them to match the new behaviour.

convertConstraint already returns null for anything that is not a BaseConstraint, but neither caller checks for it. The top-level loop appends the null to the result, and the group loop hands it to addChild. I'll have both places skip null results. The result can then be shorter than the input, which the existing comment already accepts for diagnostics that have no constraint. The javadoc will say that null stands for an unknown constraint. createConverter can also return null when no map entry exists, and convertConstraint then calls methods on that null without a check. I'm leaving that as it is here, but someone should look at it.

The tests should fix two behaviours. First, a group holding a URL constraint, a nested group and a lambda DocumentSetConstraint, alongside a null diagnostic and a top-level lambda, should produce exactly two top-level models, and the outer group should have two children, in the original order with the expected texts.

Second, I want a concurrency test built around a MetaPropertiesHelper whose getPropertyByName starts a different conversion on another thread and joins it before returning. The inner conversion has to render with its own helper and bundle and produce its own text. The outer conversion must then finish with its own constraints' texts, in order, including the case-sensitivity wording that belongs to each one.